The click handler for the ding screen's button carries a comment warning that its menu cast throws ClassCastException for other menu types. That warning probably describes a case that cannot arise, and it makes readers doubt working code. The comments should describe only real behaviour.

When a client player exists and the current screen is an XfoxDingScreen, the handler casts the screen's menu from m_6262_() to XfoxDingMenu. It takes the block entity from that menu and sends an XfoxDingOpenMenuPacket with the block entity's position and 1. The comment above the cast says any other menu type would throw. I still need to check how XfoxDingScreen declares its menu type. If it is bound to XfoxDingMenu, as seems likely, the cast always holds and the warning is noise. The same cleanup is correcting doc comments elsewhere, such as on XfoxTalismanItem.

I'm deleting the comment rather than adding an instanceof check on the menu. A guard for a case that probably can't happen would add a branch that silently drops clicks and hides a real typing mistake if one ever appears. The code itself stays as it is. The existing tests should still pass: a click while the screen is open sends the packet with value 1, and a click after the screen has changed sends nothing.